Several data-binding classes crash when a layout is inflated and its bindings run before a view model or item is set. In that state they try to resolve a resource id of 0 into a color or drawable. Binding with no model should work and leave neutral defaults, so layouts can be inflated and bound safely.

In FragmentCreateUserBindingImpl, userSubmitButtonColorRes falls back to 0 when viewModel is null. The code still passes that 0 to ContextCompat.getColor against the root view's context. Resource id 0 does not exist, so the lookup probably throws during executePendingBindings on a fresh binding. The other bindings have the same shape with other objects (viewModel, UsersItem, user, UserViewModel), and some resolve drawables with getDrawable. I will guard each resolution on the same null check that guards the read. The fallback is 0 for colors and null for drawables, which matches the defaults the values already start from. I could instead check whether the id is 0. But a model could legitimately hand back 0, and checking for the model matches how listeners already stay null without one.

For the test, I will add these layouts to the list in DataBindingTest. That test inflates each layout and calls executePendingBindings with no model set, and it should complete without throwing.